After the launcher restarts, a previously applied third-party theme is not in effect. The saved theme package name is read back, but the theme's resources are not loaded again, so the home screen falls back to the built-in look until the user re-applies the theme by hand. The applied theme should persist across restarts without any user action.

In the ThemeManager constructor I set themeResources to a ResourceLoader on the host context, read currentPackage from the stored "applying_now" preference, and compute themeMode with isOtherThemePackage. Nothing there calls applyTheme, so themeResources keeps the host context even when themeMode is 1. The preference says a theme is applied, but the resources come from the launcher itself. The fix is to call applyTheme(currentPackage) in the constructor when themeMode is 1. I don't want to write a separate restore path. applyTheme already creates the package context and handles NameNotFoundException: it sets themeMode to 0, points themeResources back at the host context, writes hostPackageName to the preference, and then rereads currentPackage. So an uninstalled theme package falls back cleanly, and the stored value is corrected as well. Reusing it also keeps the two code paths in step.

The preference accessors are moving from AppPreferences to ThemeHelper across the project, so the imports and the calls to getApplyingPackage and putPreference here have to follow. The other callers are being updated the same way. A test should construct ThemeManager with a stored theme package and check that resources resolve from that package. It should also check that a stored package which is no longer installed leaves themeMode at 0 and the preference reset to the host package.